The SOS torch widget's receiver uses awkward parameter names that make the code harder to read. The helper that builds the click intent takes its action as `caction`, and the broadcast handler calls its incoming intent `paramIntent`. Neither name matches the Android conventions or the comments around them. I'd like these parameters renamed to the plain, conventional names so the widget class reads like ordinary Android code and future maintainers don't have to puzzle over them. The widget's behaviour must stay exactly the same: the same actions handled, the same stored state, the same click toggling.

The widget class has two methods whose parameter names get in the way. `getPendingSelfIntent` receives the action string as `caction`, builds an `Intent` for its own class, and calls `setAction(caction)`. It then reads `sosRunning` from the "SOS_WIDGET" preferences and, according to its doc comment, toggles state when `newup` is false and `runTimer` is true. `onReceive` takes the broadcast as `paramIntent` and compares `paramIntent.getAction()` against the enabled, update and deleted widget actions and against `ACTION_WIDGET_CLICK`. The names are unclear. `caction` has an unexplained prefix, and `paramIntent` adds nothing over the framework's usual `intent`.

The fix is a pure rename. I'll use `action` in the helper and `intent` in `onReceive`, which matches the signature developers expect from `BroadcastReceiver`. I'm not restructuring the if/else chain. Switching on the action, using `AppWidgetManager` constants instead of the string literals, or guarding against a null action would all be behavioural or stylistic changes beyond what is asked, so they stay out.

The one real hazard is shadowing. `getPendingSelfIntent` already declares a local named `intent`, so the parameter there must not also become `intent`. Naming it `action` avoids that clash. In `onReceive` I need to check that the later part of the `ACTION_WIDGET_CLICK` branch doesn't declare a local `intent`, because that would fail to compile against the new parameter name. That branch obtains an `AppWidgetManager` and probably builds `RemoteViews` and calls `getPendingSelfIntent`, which returns a `PendingIntent`. Any such local still needs a look. Every use of `paramIntent`, including `super.onReceive`, has to switch to the new name. Since these are parameters, nothing outside the class references them and no other file needs to change.

A test should pin down that behaviour is unchanged. It should check that an APPWIDGET_ENABLED broadcast resets `sosRunning` and `endWidget` to false, that APPWIDGET_DELETED sets `endWidget` to true, and that the pending intent built for a click carries `ACTION_WIDGET_CLICK` as its action. Compiling cleanly already proves there is no leftover reference to the old names.